The skill-tag editing screen does not compile in its current state. Its view fields are annotated with @BindView but give no view id, so nothing ties them to the layout. The skill list loaded from the local JSON file also goes through a Gson call that does not exist. The screen should build, bind its title bar, input, counters and list, and offer skill suggestions as the user types.

In UpdateSkillTagActivity, each view field (mTitleBar, mtContent, tv_add, tv_number, rl_checked) has a bare @BindView. ButterKnife needs a resource id for each field, so none of them can be bound. The matching _ViewBinding class looks the views up by R.id.title_bar, mt_content, tv_add, tv_number and rl_checked. The annotations have to give exactly those ids. If they don't, the fields and the binding code disagree.

In initData the JSON string from GetJsonDataUtils is parsed with gson.l(...). That method is unclear and does not exist on Gson. The call needs to be gson.fromJson with the same TypeToken<List<SkillTagBean>> type, so skillTags becomes a real list for SkillTagAdapter. TradeActivity and UpdateNameActivity have the same missing ids, and they call an unclear t(...) that should be setTitle, so I'm fixing all three together. A useful check: the activity inflates without a missing-view failure, and typing two or more characters into mtContent shows the skills whose names contain that text.